GameLevel10 misbehaves around its timers and ball and block removal. Once time runs out, the end-of-game handling can fire more than once and keep sending the player back to the menu. Relaunching the ball makes the countdown run faster. A lost ball is never actually dropped from play. A hit can remove the wrong block. The static score also carries over into the next game. The level should end exactly once, keep one countdown per attempt, remove the right sprites cleanly and start every new game at zero. The same fixes are going into the other levels.

Today the countdown callback in GameLevel10 shows TimeUpSprite and calls removeTimer when cunt reaches 0, but the handler stays registered. Inside, the time-up TimerHandler is created with the repeat flag set to true. That callback resets LevelCompleteClass.countT, StaticDataD.level and StaticDataD.lives and then starts the menu, so it runs again every 2 seconds for as long as the handler lives. I want the countdown to unregister itself through getEngine().unregisterUpdateHandler(pTimerHandler) on the tick that hits 0, and the time-up handler to fire only once. Clearing update handlers before restarting the engine in ClearResorces points the same way. For the level scene I clear the engine's handlers, the scene's handlers, its touch areas and its touch listener, so nothing from the finished level keeps running. In the CONGRATULATIONS case I leave the engine's handlers alone, because that screen still needs its own.

launchBall calls LareAnimation on every launch, and each call probably registers another countdown, which is why the timer speeds up. A per-instance boolean that lets LareAnimation start only on the first launch is the smallest fix. Resetting the count inside LareAnimation would be messier, because the countdown handlers are anonymous and hard to find again.

The two ball-removal runnables destroy the body but call mBlocks.remove on a ball sprite, so the ball stays in mBalls. The PhysicsConnector also stays registered and keeps reading from a destroyed Body. I will look up the connector with findPhysicsConnectorByShape and unregister it before destroyBody, and remove the sprite from mBalls. The block branch in removeBlock gets the same unregister step. Once balls really leave mBalls, the launchFlag branch that reads mBalls.get(1) and mBalls.get(2) can go out of range, so each access needs a size check first. That is the knock-on change I must not forget.

removeBlock currently captures an index and reads mBlocks.get(i) later on the update thread. It only checks i < mBlocks.size(), so an earlier posted removal can shift the list and a different block gets removed. I will take the sprite itself at call time and check mBlocks.contains on the update thread, so a block that is already gone is skipped. In the same spirit, ClearResorces clears Randomblocks, mBlocks, mPaddles and blocks right away on the caller's thread while the update thread may still be using them. Those clears move into the runOnUpdateThread runnable, after mEngine.stop().

Score is static and is never reset here, so points carry into the next game. When Score > 250, I zero it right after adding it to StaticDataD.scr. I also zero it in both places that put level and lives back to 1 and 5: the time-up callback and the later reset path. The threshold itself stays strictly greater than 250. The sibling levels get the same treatment with their own thresholds.

A test should check several things. Time-up must start the menu exactly once. Launching the ball several times must leave one countdown, ticking at normal speed. A lost ball must leave mBalls with its connector gone and no crash when only one ball remains. Two hits posted before the update thread runs must remove exactly the blocks that were hit. A game started after a win or a loss must show a score of 0.